When I add a size that doesn't exist yet in the product replenishment dialog, the new size gets linked to an already-saved size's product. It should be created as a new, unsaved product under the same parent and colour, so replenishment inserts a real new size product.

Today, when a chosen size has no matching entry in data.productSizes, the callback takes the first entry whose typeId is SizeSelectEntity.secondType() as the base. It then builds a new defaultType SizeSelectEntity from that base's parent, colour and product. The second-type entries are probably existing, saved sizes, so the new entity inherits a real product id. Saving then likely treats it as that existing product rather than inserting a new one. The colour's "new size" entry, firstType(), carries the same parent and colour but a product id of 0, which is what a not-yet-saved size needs. So I switch the lookup to firstType() instead of clearing the product id by hand on a secondType copy.

The early return when no base exists stays as it is. If a colour has no firstType entry, the whole callback still stops silently. That is worth checking, but it is not part of this fix. The insert path for these new products (insertProduct, which now takes the sale price from the parent and the stock price from the row's salesPrice) is changing alongside this, so the two should be tested together. A test should confirm that adding an unknown size yields an entity with product id 0 and with the parent and colour of the firstType entry, and that saving it creates a new product.